When a bitmap image is saved to a file or encoded to bytes and something goes wrong (no bitmap loaded, or the target file cannot be opened), the failure surfaces as the generic framework exception. The code that calls these image operations expects the framework's other, dedicated exception type for these errors, so such failures are not reported or handled the way the rest of the drawing code handles errors. Saving and encoding should raise that expected type, keeping the same messages.

Right now BitmapImage.saveToFile and BitmapImage.encode declare and throw WDFrameworkException in three places. Two are for a null bitmap, built from strings[2] formatted with the file name, or with an empty string in the encode case. The third wraps a FileNotFoundException, built from strings[0] formatted with the file name and passed e.getMessage() as detail. The ImageSource interface declares the same WDFrameworkException on both methods. I want all of these to use WDExceptionFive instead. I'm keeping the message construction as is: the same WDMSG.formatMessage calls and the same strings entries, and the FileNotFoundException detail still goes into the second argument. Only the exception type changes. That means WDExceptionFive needs a two-argument (message, detail) constructor, which I should confirm. The null-bitmap checks and the PNG compression path stay as they are.

I have to change the interface in the same step. An implementing method cannot throw a checked exception that the interface method does not declare, unless it is a subtype of the declared one. So I'm switching the import and both signatures in ImageSource as well. After that, any other ImageSource implementations and every caller that catches or rethrows WDFrameworkException around saveToFile or encode still need a look, because their catch blocks would otherwise miss the new type.

A test should cover three cases:
- encode on an image with no bitmap throws WDExceptionFive.
- saveToFile with no bitmap throws WDExceptionFive.
- saveToFile to a path that cannot be opened throws WDExceptionFive carrying the underlying file error's message.